The Lottie education fragment's view binding is called GotItBinding. That name points at only one button on a screen that also holds an animation, two headings, two subtitles and a learn-more link. The binding should be named after the Lottie education screen so the fragment and its layout are easy to match up.

LottieEducationFragment keeps a nullable binding field of type GotItBinding and inflates it in onCreateView, returning binding?.root. The binding class's own doc comment already calls it the binding for the Lottie education fragment UI. Yet the class is named after the "Got it" button, and buttonGotIt is just one of the seven child views that bind looks up. I am renaming the type throughout: class name, private constructor, inflate, bind, and the @see references. A type alias or wrapper would leave two names for one thing, so I am not using one.

The fields (buttonGotIt, lottieAnimationViewEmoji, textHeading1 and the rest) keep their names, so every binding?. access in the fragment stays valid. Only the import, the field type and the inflate call need to change here. Any other code or layout reference to GotItBinding still needs a look, probably including the layout resource whose name drives the binding. A test should check that the fragment still inflates, that its root is a ConstraintLayout, and that all seven children resolve through bind.